In the order detail screen, the loop that parses each instrument item out of the order JSON uses local names that are hard to read: itemObject_, PicArray_ and picUrl_. They have trailing underscores and inconsistent capitalisation, and the comments refer to them by those names. Anyone maintaining the parsing has to work out what each one means. I want these locals to have clear, conventional names that say what they hold, with the comments matching. The parsing behaviour, the fields set on each bean and the order of list entries must stay exactly as they are.

Inside the orderDetail response handling, the loop over jsonArray pulls out one JSONObject per instrument item and stores it in itemObject_. It reads contacts and contactsPhone into mSaleContact and mSalePhoneNum, builds an OrderBean, and optionally reads instrumentPic into PicArray_. When that array is non-empty, its first entry becomes picUrl_. It then walks modelOrderList to create an InsModelBean per model, and finally appends a bean for substanceOrderVo if that is not JSON null. The logic is fine. The problem is that the names obscure it. itemObject_ says nothing about what the item is, the trailing underscores look like a leftover or a clash-avoidance trick, and PicArray_ starts with a capital letter like a type name, which is unusual for a Java local.

I'm going to rename itemObject_ to instrumentObject, since each element describes an instrument order: instrumentId, instrumentName, instrumentPic, omsInstrumentOrderId. PicArray_ becomes picArray and picUrl_ becomes picUrl. I could have gone for something generic like item or obj. But the loop already contains a JSONObject called object, which holds a model entry in the inner loop and the substance in the block after it. A generic name would just add another look-alike. instrumentObject keeps the outer item clearly separate from those inner objects.

Before settling on the names I need to confirm they don't clash with anything in scope. The names already in use nearby are array, object, insName and hand, so none of the new ones collide. picUrl and picArray could still shadow a field of the activity. Shadowing wouldn't change behaviour, because every use is inside the loop body and the local takes precedence. Even so, I'll check the class fields for a picUrl so a later reader isn't misled about which one is meant. The comment above the picture block mentions PicArray_ by name, so it has to be updated to picArray. The other comments describe behaviour in general terms and can stay as written.

This is purely a rename, so the edge cases are whatever the code already does, and it should keep doing exactly that. picUrl stays null when instrumentPic is missing, when it is JSON null, or when the array is empty. That null is still passed to setInsLogo in both the model loop and the substance block. The contact and phone are still overwritten on every iteration, so the last item wins. getJSONArray("modelOrderList") still throws if the key is absent. I'm deliberately not touching any of those behaviours here, because mixing a rename with logic changes would make the work harder to review.

Nothing outside this method should need to change. The variables are block-local, and the JSON keys, the setters and the bean classes stay the same. I'll do the rename with the IDE's refactoring rather than by hand, so that no occurrence is missed. There are many of them: orgId, orgType, instrumentId, omsInstrumentOrderId, instrumentName, hand and showType are each read from the item in several places. One stale underscore name would fail to compile, so at least a missed occurrence can't slip through silently.

For verification, a test should feed a representative detail response through the parsing. It should include an item with a picture array, one with JSON null instrumentPic, one with an empty array, and one with a substanceOrderVo. It should then assert that the resulting OrderBean and InsModelBean fields match what the current code produces. The points to check are each bean's insLogo, the per-item model lists lining up with instrumentOrderBeanList by index, and mSaleContact and mSalePhoneNum reflecting the last item.